The create-account screen needs a simple yes/no signal for whether the password still fails any requirement, so it can show or hide its password error. Today the view model's exposed unmetRequirements is the raw set of requirements, and that set actually holds the ones already met. The screen has to work the answer out itself, and the name misleads it.

Right now unmetRequirements is just mutableUnmetRequirements exposed as a StateFlow. Despite its name, the set collects the requirements that are satisfied: enableFinishButton treats it as complete when it containsAll of PasswordRequirements.values(). The auth state collector adds EIGHT_CHARACTERS, SPECIAL_CHARACTERS and BOTH_MATCH when each check passes and removes them when it fails. I want the public flow to carry a Boolean that is true while any requirement is missing. I will derive it with map and keep it a StateFlow through stateIn, using SharingStarted.Eagerly and an initial value of true. That initial value fits the starting empty set, so the error state holds before any input arrives. Renaming the set would be cleaner, but it would touch every writer for no behavioural gain, so I am leaving the backing set's name alone.

Because the public flow stops being a set, two readers must move to mutableUnmetRequirements. The first is enableFinishButton's combine, which still needs the full set for its containsAll check. The second is the collector's read-modify-write updates, which currently read unmetRequirements.value. Other users of unmetRequirements probably need a look too. A test should check three things. The flag starts true. It turns false once all three requirements are present, and goes back to true when any one is removed. enableFinishButton's result stays the same for a given username, set and loading state.